The tiling layout code refers to its graph, node and iterator types through one-letter names such as H, c and I. Reading or reviewing the row-splitting and row-alignment logic means guessing what each variable actually holds. I want this layout code, and the other layout classes that share these types, to use descriptive type names, so the code reads as what it is: a graph being laid out, a node in it, and a cursor over rows. The layout results must not change. Tests should check that layouts still come out correctly.

TileLayout does its work through types whose names say nothing. The graph taken from items[0].graph is typed H. The object that base.V(items[i].findMinYNode()) returns is typed c, and it is then checked with instanceof ClassNode to read its visibility. Every walk over the rows, and over the items inside a row, goes through an I from layoutRows.A() or rowLayout.A(), using C() as "has more" and D() as "next element". That holds in the main placement loop, in the justify, centre and right-align branches, and in the rowHeight and rowLength helpers. The logic is simple, but the types hide it.

The fix is to give these types meaningful names and update every declaration that uses them. H becomes LayoutGraph, c becomes Node and I becomes Cursor. The same renaming runs through BucketLayout and SectionLayout, so the whole package agrees on one vocabulary. I am deliberately not renaming the methods themselves: A(), C(), D() and V() belong to those types, and changing them would reach into every caller. Y, the row list type, keeps its current name and import for now. Renaming it as well would widen this step, and the type changes alone already make the loops readable. I am also not wrapping the cursors in java.util.Iterator adapters. That would change how each loop is written, not just what it declares, and would invite behavioural drift in code whose arithmetic I want untouched.

The spots to watch are the ones where the declared type matters. The instanceof ClassNode check and the cast on item have to stay valid against the new Node type, so I need to confirm ClassNode is still related to it. The casts of D() results to Y and to GraphLayout stay exactly as they are. The split-limit arithmetic, the gap-spreading trim (which is applied only to rows with more than one item, per its comment) and the half-slack centring all stay as they are. Only declarations change.

Alongside this, BucketLayout gets the same treatment for its edge and node cursors. Where it currently calls app.collect.K() to fetch the current edge key, it should read from the cursor it is iterating, edgeKeys.K() or layoutEdges.K(). SectionLayout's entry points take the new graph type, and a few ClassBox accessors are read under their clearer names. Any other file that still imports the old single-letter types needs a look, so the package compiles consistently.

Since the layout is meant to be unchanged, a test should pin down geometric outcomes rather than internals. After laying out a class box, every member box should sit inside its group label. No two member boxes should overlap. The class box should sit inside the name label. Every edge's first and last points should land on the rectangles of its source and target nodes, with a one-pixel tolerance. Running the section layout over real diagrams built from fixture classes exercises these paths end to end.